In the book/chapter picker, the two testament tabs don't each list their own volumes. Both pages end up with the same list, and the tab labels don't match the pages they open. Each tab should show only its testament's volumes, under the right name.

BooksFragment keeps the catalogue's two books in a BooksViewModel scoped to itself. Each BookFragment page reads the activity-scoped ChapterViewModel, so the pages never see those books. They observe chapters and sections instead. Their SubscriptionViewModel is also taken from requireActivity(), so both pages share one volume list. Meanwhile chapterInfo is an untyped MutableLiveData<Any?>, which is probably a leftover.

I will move firstBook and secondBook into ChapterViewModel, drop BooksViewModel, and have BooksFragment use getViewModel(). Each page then observes the books and scopes its SubscriptionViewModel to itself, which gives each tab its own volumes. I will type chapterInfo as the selected volume by reusing selectedVolume, rather than keeping a second copy that can drift from it.

secondButton shows tab 0, so the first book's name goes there. A test should check that tab 0 lists Genesis first and tab 1 lists Matthew first, with the right volume counts and labels.